The driving-state mapper no longer matches the current shapes of the recognition prediction, location data and logger it depends on, so it falls out of step with the other state mappers and evaluators. It should use the current field names and logging entry point so the module builds again, while keeping the same driving-detection rules and log messages.

Today DrivingMapper reads the first prediction's `type` and compares it to "AUTOMOTIVE" with confidence at least 85. It reads a location's `accuracy`, requiring at most 50.0 together with speed at least 4.023360. It logs through `CompositeLogger.instance.log`. The sibling code (OnFootMapper, DriveStateEvaluator) is being moved to the prediction's `label`, the location's `horizontalAccuracy` and a static `CompositeLogger.logError`. This mapper has to follow, or it probably stops compiling. I keep the change to a rename of accessors and the logger call. Adding local adapters or extension shims to keep the old names would only hide the mismatch the other files are removing. I still need to check whether `logError` records these informational messages at a different severity than `log` did. The tag, messages and empty map stay as they are.

The behaviour to keep is exact. Only the first prediction counts. Confidence 85 passes. Accuracy 50.0 with speed 4.02336 qualifies and 50.1 does not. A timeout still produces its transition. Tests should pin these boundaries: a non-AUTOMOTIVE first prediction ahead of an AUTOMOTIVE one returns null, and each accepted input logs exactly once through the new logger entry.